The state class passed to CDSBottomActionView is named BottomActionViewState. That breaks the CDS prefix convention its companion composable follows. Bottom action screens in the store, gift, reservation, agreement and schedule features should use the CDS-prefixed name, so the design system reads consistently at every call site.

In ReservationStoreDetailContent, the screen imports BottomActionViewState from designsystem.bottomactionview. It builds one as the viewState of CDSBottomActionView and passes a contentArea lambda that holds a CDSFillButton. The composable carries the CDS prefix and its state type does not, and the same mismatch repeats at every call site. I could keep a typealias under the old name, but that leaves two names for one thing. I'd rather rename outright and update every caller in the same pass.

Here that means changing the import and the constructor call, and nothing else. The argument shape and the contentArea content stay as they are. Other callers need the same edit, whether they pass the state positionally, as state =, or as viewState =. Some import CDSBottomActionView from bottomaction instead of the designsystem package, and I probably should check those still resolve. Some also pass containerType or contentAreaContent, and those arguments should be left alone. A build of every module that references the old name is the real check, since no behaviour changes.